After a user logs out, the AutoZipGate confirmed zip code is lost, so the gate behaves as if no zip had ever been confirmed. Also, the continue-button state that onStop resets to false is only saved if some later code happens to commit, so a stale "true" can survive if the app is killed or nothing else writes preferences. Logout should keep the confirmed zip, and the continue-button reset should be stored reliably. The onResume debug log for the not-logged-in path should stop re-querying login state.

In setDidLogout, the code saves postal_code, then clears the shared editor and commits. Only after that commit does it read AUTOZIPGATE_ZIPCODE_CONFIRMED from sharedPreferences. By then the clear has wiped it, so the read always returns the "" default. The put that follows just writes back an empty string. The fix is to read the confirmed zip before the clear, the same way postal_code is already handled. The later put and commit then restore the real value, alongside AUTOZIPGATE_LOGOUT set to true. I could instead skip the clear and remove keys one by one, but that changes what logout wipes. Moving one read is the smaller change.

In onStop, autoZipGateContinueButton is set to false and the key is put on sharedPreferencesEditor. The comment says this relies on the next commit made through that shared editor. If no such commit follows, the reset never reaches disk and the next launch may read true. I'll commit right after the put and update the comment. The autoZipGateSwitch read that follows then runs after this commit. A synchronous commit on onStop is acceptable here, since other paths in this class already use commit.

The onResume log in the else branch calls isLoginComplete() only to print it. That branch is probably the not-logged-in path, so I'll log a fixed "false". I still need to check that isLoginComplete() has no side effects something depends on, and that this branch really implies login is incomplete.

A test should log out with a confirmed zip set and check that both AUTOZIPGATE_ZIPCODE_CONFIRMED and postal_code survive. A second test should check that after onStop, AUTOZIPGATE_CONTINUE_BUTTON is stored as false with no further commits.